The "更新于：" (updated at) timestamp on the invoice-apply screen's pull-to-refresh header uses a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:15:09 shows as "02:15:09", which misleads users. The refresh time should show unambiguously on a 24-hour clock.

Two places in InvoiceapplyActivity build the refresh label with SimpleDateFormat("MM-dd hh:mm:ss"). One is where the loaded data is handled, which also toggles iv_no_data and calls onHeaderRefreshComplete. The other is inside the postDelayed Runnable on mPullToRefreshView. Both pass the result to the "更新于：" header. In that pattern, "hh" is the 1–12 hour field, and there is no "a" marker. So any time after noon looks the same as the morning time twelve hours earlier, and the existing comment even notes this. The fix is to switch both patterns to "HH", the 0–23 field. Adding an "a" marker is the other option, but it gives a longer, locale-dependent string in a Chinese UI where 24-hour time is normal.

I also rewrite the comment to describe the new behaviour. Both call sites must change together so the header is consistent. Midnight now shows as "00", not "12". A test should format a fixed afternoon Date, such as 14:15:09 on 7 March, and expect "03-07 14:15:09".